The club qualification screen fails silently. When the request errors, or when the response can't be parsed, the loading dialog just closes and nobody is told anything. The list keeps whatever it showed before, or stays empty. There is a second problem on reload. A message left over from an earlier response can appear in place of the "No data available" default. Each load also starts a brand-new request queue, and none of them is ever stopped. Users should see a "Something went wrong !!!Try Again" alert on failure. Every load should show only the messages from its own response.

Right now `b()` clears `rows`, shows a `LoadingDialog`, creates a fresh `RequestQueue` in a local variable, and sends a GET to `reportUrl`. When parsing in the response listener fails, the catch block only dismisses the dialog. `onErrorResponse` logs the error and dismisses the dialog. The comments confirm that neither path shows an alert or navigates, so the user gets no feedback at all. The fix is to call the existing `a(String)` alert helper with "Something went wrong !!!Try Again" in both places, after the dialog is dismissed. I'm reusing the helper the success path already uses, not adding a toast or another dialog, so the failure alert looks and behaves like every other message on this screen.

The stale message comes from `message` being a field. The fallback branch only sets "No data available" when `message` is empty, so a `msg_` value from an earlier response wins on reload. I'm resetting `message` to "" at the top of `b()`, next to `rows.clear()`. That way each request starts clean and the fallback comment can describe the real behaviour. The Javadoc on `a(JSONArray, JSONObject)` says a missing key leaves the listener just dismissing the dialog, so it needs updating to mention the alert.

For the queue, I'm keeping it in a field and creating it only when it is null. `onDestroy` stops it before `super.onDestroy()`. Stopping it keeps late callbacks from reaching an activity that is being torn down. They would otherwise touch `progressDialog` and now also show an alert. A `RequestQueue` could also be shared across the whole app, but this screen's queue is what I'm tidying, and whether the project already has a shared one still needs a look. Because `b()` runs again on resume, reusing one queue also stops a new set of Volley threads being started on every visit.

Tests should check three things. A network error leads to the alert. A malformed body, or an element missing one of the four keys, leads to the alert. A second load whose response has no message shows "No data available" and not the earlier text. They should also confirm that repeated loads use the same queue instance and that destroying the activity stops it.